The app name "Photog Calc", the version, the release date, the copyright line and the license line are typed as literals in the About screen, and the name again in the main list title. Every release means hunting these down by hand, and the copies can easily drift apart. The product identity should come from one place.

Right now AboutView.createUI builds its Form title by joining the localized "_Ohjelmatiedot" string with a hardcoded "Photog Calc". It then appends the name, "1.0.3", "6.12.2010", a copyright line with the © sign and an en dash year range, and the Apache license line, each as an inline literal. MainView.createUI repeats "Photog Calc" as the title of calculatorsList. I want one shared place in the common package to hold the title, version, release date, copyright and license text, and both views should read from it. Switching to a build-time JAD property would tie the values to the MIDlet environment. A plain constants class keeps this change small.

The output must not change. The Unicode escapes for © and the en dash have to carry over exactly. The leading "\n" before the copyright and license lines stays in AboutView, not inside the constants. A test should check that the About form items and the list title match the previous strings exactly.